The loader that reads date, question and answer rows from a web page's table refers to jsoup classes and methods by names that are unclear and are not jsoup's public API, so it probably does not build against the jsoup library the project uses. It should read the same table with the standard API and keep its current results.

Today loadData takes the first "div.container table" and selects its "tr" rows. It drops the first row, which is the header. For each remaining row it reads the first three "td" cells as date, question and answer. A try/catch skips any row whose cells can't be read. The code reaches all of this through org.jsoup.nodes.f, org.jsoup.e.c and methods named f, k, c, b and E. What they do is only clear from how they are used. Other classes in the project use Element and Elements with select and first.

I map each call one for one: select, first, remove(0), get(i) and text(). I write the types as Element and Elements. I leave the structure alone, including the per-row try/catch that keeps one bad row from dropping the rest. I still need to check that HtmlParser.parse() returns a jsoup Document. I also need to look for other classes that use the same unclear names. A test should feed a table with a header row, some good rows and a row with fewer than three cells. It should confirm that the header is skipped, the short row is skipped and the good rows come back in order with their text.